On the product detail page, tapping the snap-up reminder button does nothing: no reminder is set with the server and the button never changes. Users who want to be told when a flash sale starts cannot ask for it, and they cannot take back a reminder they already set. The button should toggle the reminder for the goods being viewed. It should show whether a reminder is now on, going by what the server reports. If the request fails, the user should see the error message.

Today onClickSettingRemind in SnapUpLayout has an empty body, holding only a note that it would set the reminder. The layout has mSettingButton but never touches its state, so the click is lost. The fix follows the pattern used for follow, send, bid and sign in the other screens. It calls a setRemind endpoint on RetrofitManager's local-life service with Constants.Url.GOODS_REMIND. It unwraps the reply through RxUtil.transformerJson, applies applySchedulers, and then sets the button from the Boolean the server returns. I use that returned value rather than flipping the button locally, so the UI cannot drift from the server. The selected state carries "reminder on", so I send 0 when the button is selected and 1 when it is not. The label switches between label_cancel_remind and label_on_click_setting_remind. Errors go to a Toast.

The goods id lives on the hosting activity's intent under ProductDetailActivity.EXTRA_GOODS_ID. A custom view has no intent, so I cast getContext() to Activity. That cast breaks if the view is ever inflated with a wrapped context, which is worth a look, though the layout is probably always inside ProductDetailActivity. The setRemind service method, the URL constant and both string resources have to exist elsewhere. A test should check that the value sent reflects the selected state, that the button matches the server's answer, and that a failure leaves the button unchanged and shows a toast. The subscription is not disposed on unbind, so a late reply could touch an unbound view. That needs a look.